Many UI test classes each carry their own copy of the code that writes a stubbed backend reply, a status-1 JSON file for an action, into the data folder. The copies have already drifted: some create missing parent folders and some do not. All the tests should share one reply writer so they behave the same.

In RemindAdJobsTest, `reply(action, extend)` builds `data/action.json`, creates its parent folders, and writes `{"StatusCode":1,"Extend":…}`. The Extend value is the caller's text with `'` swapped for `"`, passed through `new Gson().toJson`. The same body appears in CustomerDemandJobsTest, LayoutJobsTest, TitleBarTapJobsTest and others. CrushedViewsTapJobsTest and FilterHeaderTapJobsTest skip `mkdirs`, so an action name containing a slash would fail there. ReadableTextTest builds the same string by concatenation instead of `String.format`. I am moving one copy, the one that calls `mkdirs`, into a static method on the existing Screens helper. It takes the data folder as a `File`, because some tests pass `data` and others pass `folder.getRoot()`.

Each private `reply` then becomes a one-line delegation. I keep it rather than rewriting every call site, so the tests' bodies stay as they are. Then I drop the imports that are no longer used, such as Gson, Files and StandardCharsets. `File` stays imported in RemindAdJobsTest. In Screens I still need to confirm that `Files` and `Gson` are imported. The file content should come out byte-for-byte the same, so the existing tests should pass unchanged, and that is what pins the refactor down.